The teams list screen and the start list screen use a PinnedListView, but neither shows a pinned section header while scrolling. That makes it hard to tell which group the visible rows belong to. Both screens should keep the current section's header pinned at the top of the list as the user scrolls.

In AndrTeamsActivity the list view is set up with an AndrTeamsActivityAdapter built over getItems(), and then the adapter is attached. Nothing hands the PinnedListView a view to draw as its pinned header, so it has nothing to pin. AndrStartListActivity has the same gap. The fix is to inflate the shared R.layout.list_header layout and register it with setPinnedHeaderView before calling setAdapter. Setting it first probably matters because the list may measure or configure the header when the adapter arrives. I inflate with listView as the parent and attachToRoot false, so the header gets correct layout params without being added as an ordinary child. I reuse the one layout across both activities rather than writing per-screen headers.

I still need to check that each adapter actually supplies section data and updates the header for its position. The other files in this change probably handle that. A test should scroll across a section boundary and confirm the pinned header text follows the section.